Table references are being moved off the old `ObjectName` type onto `InformationSchemaQueryBuilder`, and callers now pass that type. `BulkInsertStatement` still declares `ObjectName` in its `insert` and `buildInsertSql` signatures. It needs to match its base class again, so the bulk insert path compiles and keeps working.

`BulkInsertStatement` overrides `insert` and `buildInsertSql` from `InsertStatement`, and both take the target table as an `ObjectName`. Elsewhere the codebase is replacing `ObjectName` with `InformationSchemaQueryBuilder` as the table-name type. `NameParser.parse`, `getTableName()`, and `TableHelper`'s `tableExists`, `dropTable` and `createTableAs` all switch over. Once the parent's abstract signatures change too, which probably happens, these `@Override` methods stop matching and compilation fails. So I retype the `table` parameter in both methods and leave the bodies alone. I'm relying on the new type exposing the same accessors, like `getCatalog`, `getSchema`, `getName` and `getQualifiedName`, which the stage code still calls.

I prefer this to an adapter or an overload that keeps `ObjectName`. A second signature would leave two paths that can drift apart, and it would cut against the migration.

`InsertStatement` and any other subclasses need a look to confirm they declare the same parameter types. A test should check that a bulk insert into a qualified catalog.schema.table still builds the same SQL and reports the same row count.